Callers of several of the view and text helpers have to wrap every single view in an explicit array, for example `new View[]{titleBarRightTxt}`. This is noisy and adds imports that exist only for those wrappers. Callers should be able to pass the views directly, and behaviour must stay the same.

In this activity's init code, `ViewUtils.setViewsHidden` gets `status == 0` and a one-element `new View[]{titleBarRightTxt}`. The only reason `android.view.View` is imported here is to build that array. The same wrapping shows up across the adapters and clue detail screens, for `setViewsHidden`, `hideViews`, `StringUtils.setTexts` and `setTextsFromRes`. Some call sites already pass a view directly, such as `ViewUtils.setViewsVisible(rlRemark)`, so the helpers probably need to become varargs consistently. I'll check each helper's signature. Changing an array parameter to varargs keeps every existing array-passing call compiling, so the call sites can be migrated one by one.

Here I'll pass `titleBarRightTxt` directly and drop the unused `View` import. I'll leave the `TextView` import, because the field still uses it. The condition stays the same: the filter button is hidden only when `status == 0`. A test should confirm that the button is hidden for status 0 and visible otherwise.